Nothing checks that a custom LLM endpoint entered on the API keys settings screen is saved with surrounding whitespace trimmed and is actually used once activated. A regression here would silently send requests to a malformed URL or with a padded key. This path needs test coverage.

The settings page tests already drive `ApiKeysSettingsScreen` under Robolectric and have helpers such as `awaitSettings` and `ScreenTexts`. None of them covers the custom endpoint path, which runs from save, to the activate button, to the switch to `AiProfile.CUSTOM`, to what `EngineOptions.from` produces for the next request. User input for a base URL, model and key often arrives padded with spaces, so trimming matters. I'm not adding a lower-level unit test on the view model alone, because I want the real screen and the real activate button in the loop.

The test saves padded values through `SettingsCustomAction(viewModel, 0)` and waits for `api.customReady`. It then clicks the string `settings_custom_activate` and waits for the profile to become CUSTOM. Finally it asserts that `llmBaseUrl`, `llmModel` and `llmKey` come back exactly trimmed. The base URL points at a local port, probably so no real request can succeed. I tear the activity down and settle afterwards so state doesn't leak into other tests.